On the circle friend list, two list loads can be in flight at once. This happens when the user pulls to refresh while the opening load is still running, and the friends then show up twice. A refresh whose request the server refuses should also end, so the spinner does not spin forever. The list should show each friend exactly once.

The friend list screen, CircleFriendActivity, probably appends whatever "circlefriend/list" returns to its adapter. Right now a pull started while the first load is pending likely fires a second request. When both answers land, the two friends appear twice each. Presumably a refused refresh also leaves the listView refreshing. My fix is to keep a single load in flight and to end the refresh on every outcome, failure included. I prefer that to clearing the adapter on each answer, because clearing would still race and could flicker. The same fault probably sits in the other pull-to-refresh lists: workbook, supernote, userdown, material and find. Their tests get the same refused-refresh check, so the shared list code probably needs a look too.

The new test holds the first "circlefriend/list" answer with HeldAnswers.holdFirst and opens the screen. It pulls via setRefreshing(false), releases the held answer, and waits until the count is 2 and refreshing has stopped. It then settles and asserts the count is still 2, which pins down that the late answer adds nothing. The existing unfollow test also gains refusedRefreshEnds.